Several actions on the product detail screen fail without telling the user. Tapping the phone icon does nothing when the call permission is missing, because it is never asked for. When cancelling a favourite fails, the icon flips to "not collected" even though the product is still collected. Some customer-service failures leave the loading spinner up indefinitely. Opening the chat or sharing a product that has no images crashes. The phone button should ask for permission and then place the call. The favourite icon should match the real state. The spinner should always go away, and products without images should still open chat and share.

Today the phone click handler builds an ACTION_CALL intent and only starts it if `ActivityCompat.checkSelfPermission` reports CALL_PHONE as granted. There is no else branch, so on a fresh install the tap does nothing. `onRequestPermissionsResult` already handles one request code for the buy-now dialog. I'll add a request for CALL_PHONE under request code 2 in the else branch, and a matching branch in the result handler. Rather than copy the intent-building code into the callback, I'll call `image_phone.performClick()` when the grant comes back. The click listener checks the permission again, now finds it granted, and places the call. If the user denies, nothing is retried, so there is no request loop. A denied or "don't ask again" permission still gives no feedback, but that is no worse than now.

In the favourite-cancel failure branch, the code sets `image_collection` to `collection_icon`. The neighbouring comment says `isCollection` was true on that path, and the flag only toggles on success. The product is therefore still collected, and the icon should be the collected one, which is probably `collectioned_icon`. This is a one-resource fix, and I should confirm which drawable means "collected" before relying on it.

The customer-service flow shows a loading progress before fetching the workgroup list and requesting a service. Several paths never dismiss it. For response code 1013 and for the generic failure code, the toast is shown but the progress stays. After the workgroup fetch, a non-null result only proceeds when `result.size() == 1`; any other size falls through silently with the spinner still showing. A null result dismisses the progress only when `hasException` is set. I'll dismiss in each of these branches: both error codes, the size-not-one case, and unconditionally in the null branch while keeping the toast tied to the exception. I'm not adding messages for the silent cases, which keeps the change small. The successful path continues into `requestCustomerService`, and that path presumably dismisses the progress itself; that still needs a look.

`requestCustomerService` calls `currentProduct.getImageList().get(0)` before loading the commodity image. The share action does the same when filling `ShareInfo`. Both throw on an empty list. For the chat, I'll guard only the `loadImage` call. The commodity title, url and the `JXIMHelper.setCommodity` call still run, so the chat opens without a picture. That matches the existing comment that the image may be skipped when loading fails. For sharing, I'll set the image URL only when the list is non-empty, so the share dialog still opens without an image URL. Whether the share dialog and third-party SDKs accept a missing URL still needs a look. I'm assuming `getImageList()` itself never returns null, because the existing code already dereferences it.

Nothing outside this activity needs to change. The comments beside each spot must be rewritten, since they currently document the old behaviour as a requirement: that permission is never requested, that the list must be non-empty, and that a null result shows nothing.

Tests should cover several cases. On the phone tap, without permission a request is made, and granting it starts the call intent while denying it does nothing. A failed cancel leaves the collected icon and the flag unchanged. The progress is dismissed for code 1013, for other failure codes, for zero or several workgroups, and for a null result with and without an exception. A product with an empty image list opens chat and the share dialog without crashing, and the share has no image URL set.